In FacebookImpl.login, the callback parameter is named `promise`, which does not fit the callback-based API used across the helpers. The inner result parameter is named `JoypleResult`, the same as its type, so the code reads confusingly. Rename both to clear names without changing behavior.

Right now `login` takes a `JoypleResultCallback<Void>` named `promise`. It first runs `checkPermissionWithLogin`. If that fails, it forwards the failed result to `promise`. If it succeeds, it calls `getUserInfo`, and the anonymous callback there has a parameter literally named `JoypleResult`, which shadows the class name inside that scope. That compiles, but it is misleading. Any later use of a static like `JoypleResult.getFailResult` inside that block would resolve against the variable instead of the type. I'm renaming the outer parameter to `callback`, which matches `init` in the Google helper and the callback style generally, and the inner one to `userInfoResult`, so the type name is free and the value's source is clear.

This is a pure rename. Control flow, the order of calls and which results get passed through all stay exactly the same, so no other callers need to change. The parameter name is not part of the interface contract. I'm also tidying the Google helper so it passes `getFailResult` results inline instead of through a raw-typed local. A test should confirm that a permission failure and a getUserInfo result each reach the caller's callback unchanged.